The export step that runs after an FFmpeg session finishes no longer builds. It refers to members of the process screen, the export request, the FFmpeg session and a few helpers by names they do not have. It also leans on a merge-callback type and an auth key-provider class that it should not depend on. Exporting a recording, audio-only or with video and duet preparation, needs to compile again and behave as before. That means stale results are ignored, success and failure reach the right handlers, and the screen's cached output state is cleared after a video merge.

The task class is one class with an integer kind that switches between several jobs. The first branch handles the end of the audio export session. It drops results for a request that is no longer current. On success with the file on disk it either finishes an audio-only export or hands a video source to a `VideoSourceCallback`, and for duet joins it first prepares the video. On failure it passes the session's error text to the `EncodeListener`. Another branch checks that the merge session is still the current one before reporting, and always clears the activity's cached output file and format in a `finally`. A further branch fetches a public key and logs failures.

The problem is that almost every outside name this code uses is out of step with the types it talks to. I need to check each against the real declarations. On `ProcessActivity` I'll use `exportRequest`, `includeVideo`, `singType`, `fullVideoPath`, `setExportState` with the `ExportStage` enum, `logProcessAudioEvent` and `cacheOutputFile`. On the request I'll use `duetSourceVideoPath` and `duetCombinedVideoPath`. The session id comes from `sessionId`, the path check goes through `AppUtils.fileExists`, and the secondary constructor parameter and its cast take `MediaInfo` instead of `MergeCallback`. For the log tag I'll write the string "OpenIdKeyProvider" directly, which drops the import of the auth class just to get a name.

Some of these are more than renames, and I want to be deliberate about them. The currency check becomes `activityRef.exportRequest === request`, a reference comparison. That fits the intent, since a result belongs to exactly the request object that started it. A structurally equal but newer request should not accept it. The failure path now passes `ffmpegSession.output` to `onFailure`, so the handler gets the session's output text, and I should confirm that is what the listener expects to show or log. Switching from `isValidPath` to `fileExists` may tighten the check to an actual file on disk, which is probably right for a video we are about to read, but it is worth a look. The log tag changes from the class's full name to the short literal. That only affects how log lines are filtered.

I'm keeping the control flow exactly as it is. The stale-request early drop stays, as does the requirement that success needs both a success return code and the output file. Audio-only exports still set the completed stage, log "export_completed" and post the UI action. The duet branch still falls back to the singer's own video when the duet source is missing and reuses a prepared combined video when one exists. The merge branch still only touches state when the session id matches, and it still clears the cached file and format in `finally`, whatever the outcome.

Other code has to move with this. `ProcessActivity` has to expose those members with enough visibility for this class, probably non-private. Callers that build the task through the secondary constructor must pass a `MediaInfo`. Nearby, other classes are being brought in line the same way: `AppUtils.createGson` replaces `jsonParser`, some fragment fields are opened up, and the reverb sheet takes a `ReverbChangeListener`. I'll make sure nothing else still refers to `MergeCallback` in this role.

A test should cover several cases. A result whose request is not the activity's `exportRequest` must call neither path. An audio-only success must set the completed stage and log the event without touching the video callback. A failed session or a missing output file must hand the session output to the failure handler. A merge result with a foreign session id must do nothing, and a matching one must clear `cacheOutputFile` and `cacheFormat` even when the callback throws.